The touch hit-testing helpers in ButtonCore are hard to read. The two extra checks behind isTouchingMeExtention are called isTouchingMe0 and isTouchingMe1, and those names say nothing about the areas they test. The rectangle check isIn names its point coordinates x0 and x1 even though they are an x and a y. I want names that say what each check does, so the key-matching logic is easy to follow and safe to adjust. Behaviour must not change.

isTouchingMeExtention accepts a touch if it passes the exact check or either of two fallbacks. The first fallback grows the key rectangle by a sixth of its width and height on every side, which its comment says. The second uses a fifth of the width and height and loops over LEFT/RIGHT and TOP/BOTTOM. Its comment describes an ellipse around each corner. I will rename them isTouchingMeWidened and isTouchingMeNearCorner. Those names fit what the code does better than a comment would, and callers read them at the call site. Both methods are private, so the only references are the calls in isTouchingMeExtention, and those change with them.

In isIn, the first two parameters, x0 and x1, are compared against left/right and top/lower. They really are x and y, and the callers already pass x and y, so I rename them to match. I keep the comparisons exactly as they are. Left and top stay inclusive and right and bottom exclusive, because the comment depends on that so a point on a shared edge matches only one key. The odd name `lower` for the bottom bound could go too, but I leave it to keep this rename small. This is a pure rename, so existing hit-testing tests, if any, should pass unchanged. A test could pin down the edge rule and the one-sixth margin.